The file picker activity has fallen out of step with the shared code it depends on. That code covers how the base activity exposes its setup hook, how media items report their size and owning cloud id, how the picker's media flags are looked up for a mode, and how background protection work is handed off. As a result the picker's calls can keep it from building or behaving correctly. It should again pass the right media flags for each mode, split selected items into cloud and local ones, return the right ids, and start protection of the chosen items.

Right now the activity computes the "type" extra through `UploadPickerTexts.mediaTypesForMode`. It overrides `setupFragments` to show the child fragment. It marks an item as cloud when `getSizeBytesValue()` is -1. For local items it takes the first item's `getParentId()` as the cloud id. It queues `ProtectMediaItemsTask` on `getTaskQueue().enqueue`. These calls probably no longer match the APIs the rest of the project now offers. I will point each call at its current counterpart: `getPickerFlags`, the `onResumed` hook, `getFileSize`, `getCloudId`, and `getSyncManager().submitRequest`. I am not adding local shims that keep the old names alive, because that would only hide the drift.

Each mapping needs checking, not just compiling. `getFileSize` has to keep -1 as the cloud sentinel, or the split between cloud and local ids breaks without any error. `getCloudId` has to return a nullable Long, so the existing null fallback still applies. It also has to mean the same thing `getParentId` did when passed to `MediaIdIntents.withCloudId`. Moving the fragment setup into `onResumed` may run `showFragment("CHILD_FRAGMENT")` and the code after it on every resume instead of once, so I need to confirm that repeating it is harmless. `submitRequest` should still run the protect task with the same params, since the result intent still carries "protectParams" right after.

Tests should pin down several things. The "type" extra for each mode should equal the picker flags. Items with size -1 should land in the cloud list and the rest in the local list. When there is no cloud id, the result intent should carry the first item's cloud id, and it should fall back correctly when that id is null. The protect request should be submitted exactly once per confirmation.